Several proxy classes cast their `__clojureFnMap` to `IPersistentCollection` before calling `cons` when updating the Clojure fn mappings. The cast adds clutter and an import whose only purpose is that cast. The update code should read directly while behaving exactly as it does now.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap` and casts it to `IPersistentCollection`. It calls `cons(m)` on the result and casts that back to `IPersistentMap`. As far as I know, `IPersistentMap` already extends the collection interface that declares `cons`, so the inner cast probably adds nothing. I should confirm this against the clojure.lang version we build with. `cons` is probably declared to return a collection type, so the outer cast to `IPersistentMap` still has to stay. I'll drop only the inner cast and the `IPersistentCollection` import that existed just for it. The same pattern appears in the sibling proxy classes (WindowAdapter, JTable, JFrame, LinkedBlockingQueue, MMListenerAdapter), so I'll change them the same way in one pass.

The behavior stays the same. Entries from `m` are merged and same-named ones are replaced, and a null map still throws NullPointerException when init hasn't run. The comments describing that stay accurate. A test should check that updating replaces an existing key and that calling update before init still throws NullPointerException.